The helpers that take a test's network away and give it back live in the homework activity test. Other activity tests borrow them from there, and the shop test copies the same code inline. Every test that extends the shared base should be able to go offline and back online the same way, without depending on one unrelated test class.

Right now `offline()` and `online(NetworkInfo)` are static methods on `MyHomeWorkActivityTest`. The system notice test calls them as `MyHomeWorkActivityTest.offline()` and `MyHomeWorkActivityTest.online(net)`. The record detail test imports that class only to call `offline()`. `ShopActivityTest` fetches the `ConnectivityManager` itself and sets the active `NetworkInfo` to null through the shadow. That couples sibling tests to each other for what is really shared scaffolding. I could make a separate utility class, but every one of these tests already extends `AppTestCase`, so moving both methods there, unchanged in behaviour and still using the application context, makes the plain calls resolve through inheritance with no import.

This test then calls `offline()` and `online(net)` directly. The record detail import goes, and the shop test's inline code and its now-unused `Context` and `ConnectivityManager` imports go too. `AppTestCase` gains imports for `ConnectivityManager`, `NetworkInfo`, `Context` and `RuntimeEnvironment`. One thing to keep: `offline()` must still return the previous `NetworkInfo` so callers can restore it. While I'm in the homework test, I'll add a check that the statistics screen opened offline dismisses its loading dialog.